The XML model's document class currently has the generic name XmlDocument. It is being renamed to XmlRootDocument and now sits on a pooled element base. The GetXmlDocument generator still refers to the old name, so it no longer compiles against the updated model. It needs to follow the rename and keep its current behaviour.

GetXmlDocument imports com.syrenix.xml.XmlDocument and declares a local xmlDoc of that type. The local starts as null. When an element is given, it casts the element's DSM element to AbstractXmlNode and assigns node.getParent() to xmlDoc. A null element leaves xmlDoc null, and that null still goes on to createElement. The document class is being renamed to XmlRootDocument, and its base changes from XmlDsmElement to PooledXmlElement. Because of that, the old import and the declared type both stop resolving. The fix is just to swap the import and the declared type. I also have to confirm that getParent() now returns XmlRootDocument. Sibling generators like FindXmlElementById already assign its result to that type, so it probably does.

I'll keep this a pure type rename and not change the null handling. The same edit is needed in LoadXmlDocument, FindXmlElementById, FindXMLDocumentFunction, NodeKey, and the model node classes. Any other files that still use XmlDocument need a look too. A test should check that a null element still yields a call with a null document, and that a bound element yields its parent document.